The confirmation dialogs (the unlock-by-ad card and the rate-us prompt) can lay out badly: the background panel does not reliably sit behind the title, the info text and the buttons, and the yes and no buttons can run into each other. The dialogs should always show the panel behind all of their content, with the two choices clearly apart, and tests should catch any regression.

Right now ChatImageDialogTest taps btn_yes on the detail screen and goes straight into watching the ad. It never looks at how the dialog that opens is laid out, so a panel that falls short of its contents or overlapping buttons would pass unnoticed. I want one shared check that takes a Dialog and asserts two things. First, the cardBgShadow panel starts at or above the top of txtTitle and ends at or below the bottom of btn_group. Second, the left edge of btn_yes is strictly to the right of the right edge of btn_no. I make it a public static method so that MyInfoFragmentTest can run the same check on the rate-us dialog instead of copying the geometry code.

Because the dialog is shown through the main looper, I idle the looper before reading ShadowDialog.getLatestDialog(). Otherwise the layout may not have run yet and every bound would be zero. The vertical bounds use non-strict comparisons so a panel that lines up exactly with its content still passes. The button check is strict so that buttons which only touch count as a failure. Whether the layouts themselves need fixing still needs a look once these checks run.